The account login screen no longer lines up with the rest of the SDK. The phone-login request, the verification-code request and the float-button call after a switched-account login still use names that the shared API interface and SDK core are dropping. Other screens are moving to the unified names in the same pass. This screen needs to follow, so the project builds again and the switch-account flow keeps working: log in by phone, send a code, and show the float button.

Right now the phone-login path in the account login activity calls `login` on `ApiFactory.provideApi()`. The code-sending path calls `sendVerifyCode`. On phone-login success it calls `SdkCore.getInstance().showFloatView2()`. The API interface and SDK core are being consolidated onto one naming scheme. In it, phone login is `phoneLogin`, code sending is `sendCode` (the real-name screen already calls `sendCode`), and the float view method is plain `showFloatView`. Once those old names go away, this file stops compiling.

I could keep the old names as aliases on the interface, but that gives two Retrofit-style declarations for one endpoint, which can drift apart. So I'll update the call sites to the new names instead. The arguments stay exactly as they are: `arkGameId`, `sign`, then `userPhone` and `code` for login, or `phone` and `type` for sending a code. The signature is still computed over the same map, so the request still matches it. The success handling doesn't change either. It still reports `onLoginSuccess` with the `UserSwitchAccountLogin` code and still closes any open real-name page.

I still need to check that the interface methods keep the same parameter order, because a swapped phone and code would compile silently. Other callers also need updating: the server API, the pay and binding screens, and any remaining `getApi()` users. A test should confirm that switching accounts by phone sends the expected fields, fires the success callback once with the switch-account code, and shows the float button.